The MusicRepository method names don't match what they fetch. loadInfo returns the dashboard, loadHeaders the FAQ, loadNews the settings, loadSearch the videos, and so on. Callers have to read the delegate to know which endpoint they hit, which leads to mistakes. Each method should be named for the data it returns.

Right now GetHomeUseCase builds its observable from repository.loadInfo(), which AppDataRepository wires to apiService.getDashboard(). The interface Javadoc even warns readers to pick methods by return type rather than by name. Its example is that loadAlbums and loadNews both yield SettingResponse, one from stored preferences and one from the network. The problem is that the names are swapped and shuffled relative to the endpoints.

The fix I want is to rename the interface methods to match their delegates: loadDashboard, loadFaq, postFavourite, loadStoredSettings, loadSettings, loadNews, loadFavourites, loadItems, loadVideos, search. Keeping the names and adding more comments would only paper over it. The tricky part is the existing names that get reused. loadNews, loadSettings and loadVideos each move to a different return type, so every caller needs checking against its type, not just a text replace. Along with the interface I have to update AppDataRepository, the RxUseCaseTest fake, GetCategoryUseCase and this use case's Javadoc, and any other callers still need a look. A test should confirm that loadStoredSettings and loadSettings return the stored and network settings respectively.